The test fixtures that describe InControl traffic for the sample trip are duplicated across test classes. MasterCardInControlTransformationManagerTest builds its own purchase-control instruction, modification instruction, create-approved-purchase response and card. TimeoutRetryTest rebuilds the same instructions inline and gets its create response from elsewhere. The trip itself already lives in the shared test purchases, but the instructions that carry it and InControl's answer (card 5105105105105100, purchase 100001) do not. The tests should draw these from one place so they stay consistent and a change to the sample data is made once.

Right now MasterCardInControlTransformationManagerTest ends with four private static helpers. instruction wraps a PurchaseControl in a PurchaseControlInstruction. modification wraps it in a ModificationInstruction whose original is the fixed confirmation URI. createResponse builds a CreateApprovedPurchaseResponseType with purchase id 100001 and one card. card builds a CPNType with PAN 5105105105105100, expiry 2712 and AVV 123. TimeoutRetryTest builds the same instruction and modification inline, keeps its own PURCHASE_ID constant, and takes the create response from FlakyProxy.created(). The same facts live in more than one place, and nothing keeps them in step.

TestPurchases already owns the trip, so it is the natural home for the instructions that carry that trip and for InControl's answer to them. I'll move the four helpers there unchanged and make them public static. I'll add the PurchaseControlInstruction, ModificationInstruction, CPNType and CreateApprovedPurchaseResponseType imports, and extend its class comment to say what it now provides. I could add a separate fixture class for the InControl side instead. But the response only makes sense for the trip in TestPurchases, and splitting it out would spread the sample across two places again.

In the manager test I'll static-import card, createResponse, instruction and modification from TestPurchases, so the call sites stay as they are. I'll drop the imports that become unused: ModificationInstruction, CPNType and CreateApprovedPurchaseResponseType. In TimeoutRetryTest the task method will use TestPurchases.instruction and TestPurchases.modification, and the cancel case will use TestPurchases.createResponse(). PURCHASE_ID and the ModificationInstruction and CPNType imports go away there. The modify case sets the identifier to the literal "100001", which matches the purchase id of createResponse. FlakyProxy.created() may still be used by the proxy itself, so I'll check whether it now duplicates createResponse and could delegate to it.

Each helper builds fresh objects on every call, so tests that mutate a returned instruction or response don't leak into each other. That is worth keeping. No new test is needed, because this is a pure move. The existing transformation and timeout-retry tests should pass unchanged, and they pin down that the card and purchase id values the assertions rely on are still 5105105105105100 and 100001.